Asking for a user's Twitter friends does nothing. When a page asks for the social friends list with Twitter, no reply ever comes back, so the page never moves on to its return page. Twitter should answer like the other networks. It should return the ids of the accounts the signed-in user follows, or a failure code if they can't be read, so the friends flow can finish.

Right now `getFriends` in `TwitterProvider` only puts a fresh `TwitterFactory().getInstance()` into `mTwitter` and returns. It never calls the listener, so whoever waits on the friends reply waits forever. That fresh instance isn't the signed-in client either. I want to use the provider's existing `twitter` field, which should be the authenticated one after login, and call `getFriendsIDs(-1)` to read the first cursor page of followed ids. I'm not following further cursors for now, so very large follow lists are cut to that one page. The call goes over the network, so it can't run on the caller's thread. I'll run it in an `AsyncTask` and hand the reply back in `onPostExecute`, so the listener sees it on the UI thread.

The reply is a `SocialResponse` with request type `SocialConnect.REQUEST_FRIENDS` and the ids under "twitterfriendjson". `Arrays.toString` on the long array gives a bracketed, comma-separated list, which reads as a JSON array; an empty follow list gives "[]". Any exception is logged and turned into `GENERIC_FAIL`, so the listener always hears back. That includes a null `twitter` when the user isn't signed in. A test should follow one account, sign in, check that the page reaches its return URL, then call `getFriends` directly and check that the reply matches a one-number array.